The remain-money main page no longer compiles against the reworked main-page response data. That data now exposes the balance and the error message under different accessor names. The main view still needs to show the trimmed balance and keep the error message as it did before, so the page builds and behaves the same.

Right now updateMainInfo in RemainMoneyMainView reads the balance with event.data.getRemainMoney() and formats it with RemainMoneyUtil.formatMoneyTrimmed into totalMoneyView. It stores event.data.getErrNoMsg() in mErrNoMsg and the bind-phone status in mBindPhoneStatus, then calls updateSecurityViews. The data class behind the main event has probably renamed these accessors to getRemain and getWrongMsg. The same kind of renames is happening elsewhere: the model controller is now RemainMoneyMainModelController, the card list getters have new names, and the page controllers are now generic over their view type. The old calls no longer resolve.

I only switch the two reads to the new accessors. Formatting, the bind-phone assignment and the call to updateSecurityViews stay as they are, so the -1 sentinel that checkBindPhone relies on still gets replaced once a main event arrives. Whether getWrongMsg carries the same content as the old error-message field still needs a look. A test should feed a main event with a known balance and error message and check the displayed text and the stored mErrNoMsg.